On the device edit screen, the SIM management block and the network save button do not reflect the device's state. The SIM block never receives the edit screen's SIM state, so it cannot show the device's SIM status or offer a renewal. The save-network button keeps a fixed label, stays enabled and stays visible whatever the network set-up says. It should show the right label and be enabled only once the set-up is valid. It should appear only in a mode that has a network, and follow changes while the user edits. This matters because users can now try to save an invalid or meaningless configuration.

Right now `executeBindings` on this edit-item device binding does only one thing when the view model is dirty (`dirtyFlags & 0x3L`): it sets the Bluetooth status button text. It then runs `executeBindingsOn` for the network set-up and SIM management includes. This binding never passes `viewSimManagement` a view model, so the SIM include has nothing to bind. `buttonSaveNetwork` is never touched here. `DeviceEditItemViewModel` already exposes `getSimManagementViewModel()` and `getDeviceNetworkSetupViewModel()`, and the `NetworkSetupViewModel` has `getButtonSaveNetworkLabel()`, `isSaveWifiButtonEnabled()` and `isConfigurable()`. The data exists; it just isn't wired to the views.

The SIM part is simple: in the same dirty block, hand `viewSimManagement` the SIM view model, or null when there is no view model. The SIM management binding is being taught to show itself only when `isSimAvailable()` is true, so this screen shouldn't hide the block itself. The save button is harder. Its label, enabled state and visibility live on the nested network view model, and they change while the user edits the set-up. Reading them once when `viewModel` changes is not enough. I need a second observed slot, so the constructor's local-field count goes from 1 to 2. I read the nested model, call `updateRegistration(1, network)`, and add a `case 1` in `onFieldChange` that routes into the existing change handler. Registering the nested observable this way lets the generated machinery swap listeners when the network view model instance changes, rather than adding a hand-written callback in the fragment. Its changes probably end up marking the same dirty bit as the view model, which fits the flag comment I am extending.

Edge cases: with no view model, or no network view model, the button must be `GONE`, and I skip setting label and enabled state because there is nothing to read. Visibility is computed outside the null check, so the button still hides correctly when the network model is missing.

The other bindings being reworked in the same effort (install-for-enduser, select access point card) are independent. I don't need to change them for this.

A test should confirm four things. The button is visible only when `isConfigurable()` is true. It is enabled exactly when `isSaveWifiButtonEnabled()` is true. Its text follows `getButtonSaveNetworkLabel()`. A property change on the network view model alone re-runs these bindings. Separately, it should confirm the SIM include receives the edit screen's SIM view model and hides when no SIM is available.